Three problems in the SQL console need fixing. First, CSV output with `> file.csv` does not escape double quotes inside values, so a value such as `"A` produces a malformed field. Embedded quotes should be doubled, as standard CSV readers expect. Second, dragging the mouse right after a double press should select from the pressed point to the drag point. Third, completing a name that contains `$`, such as `V$SESSION`, should insert the name as typed. These affect everyday exports and the use of Oracle's dynamic views.

Today the CSV filter writes each field as a quote, the raw value, then a quote. This applies to column names, string cells and the single-field result line. A value with an embedded `"` therefore comes out unbalanced. The fix is to double every `"` in those three places before writing. I am not switching to quoting only when needed, because every field is already quoted and the existing test expects `"1","A"`. Null and binary placeholders come from config or fixed text, so I leave them alone. The test selects `'"' || name` for id 1 into quote.csv and expects the data line to be `"""A"`. Line endings are not pinned down, so it accepts either `\r\n` or `\n` after the field.

For the drag, my test sends a MOUSE_PRESSED with a click count of 2 at (5,5) to the console text area, then a MOUSE_DRAGGED to (60,5). Afterwards the selection start must equal viewToModel of the first point and the end must equal viewToModel of the second. The console's own mouse handling probably treats the double press specially, for example as a word select, and so loses the anchor. I still need to look at that handler and keep the anchor at the pressed offset.

For completion, `complement("V$SESSION")` after the existing T1 case must leave the line ending in `select * from V$SESSION`. The insertion probably goes through a regex replacement, where `$` means a group reference. If so, the text has to be passed as a literal replacement. I need to confirm how complement builds the new line. The drag and completion tests run their UI steps through TestSupport.edt so the events reach the component on the event thread.